The WeChat teacher card in the customer-service chat list does not build cleanly. Its view holder refers to a RecyclerView base class, a click-binding helper and a chat-data field by names that are unclear or no longer match the rest of the module. Tapping the card should open the teacher's link through the same host-app hook the other chat cards now use. This should happen at most once per quick burst of taps, and nothing should happen when no host hook is registered. The card should also keep showing the sales avatar and the typing animation.

Today TeacherViewHolder2 extends RecyclerView.y and builds its click stream with com.jakewharton.rxbinding2.b.a.a(container). Both names are unclear and do not match the rest of the module. The sibling holders use RecyclerView.ViewHolder and RxView.clicks, and I'll switch to those. The click handler asks ChatRouterProvider.getRouter() for a router and calls navigate(context, path, originalId) when it is non-null. bind reads chatInfo.dada and casts it to WeChatCardBean. The sibling holders are moving to a top-level router whose callback is nullable. JoinViewHolder calls openLinkWithCode, ImageCardViewHolder calls openLink, and the chat payload field is being read as data. This holder has to follow or it won't compile against the reworked ChatInfo and routing.

I'm replacing the provider lookup and null check with router.callback?.openLinkWithTitle(itemView.context, it.path, it.originalId). That keeps the same arguments and is the variant that carries the card's extra id. It also matches how the other holders use the nullable callback instead of keeping a second routing path alive. A missing callback stays a silent no-op, as a null router was before. A tap before bind also does nothing, because teacherInfo is still null. The throttleFirst window of 2100 ms stays as it is. In bind I only rename dada to data. The cast to WeChatCardBean is still unchecked and would throw on a different payload.

The RxView import replaces the fully qualified call. The ChatRouterProvider import gives way to the router import. ChatInfo itself and any remaining callers of ChatRouterProvider still need a look elsewhere. A test should pin down four things. A tap after bind calls openLinkWithTitle once with the card's path and originalId. Two taps inside 2100 ms produce one call. A null callback does not crash. bind loads the avatar from weChatInfoBean without errors.